The parent activity collects some lint noise that makes real warnings easy to miss. The overlay-permission helper has a capitalised name, which breaks Kotlin naming conventions. The FCM token callback builds a formatted message string that is never used. Both push-notification receivers compute an arriving-soon flag that nothing reads. The token-sending method's parameter name is misspelled. I want these cleaned up so the class reads consistently and compiles without unused-variable warnings. Runtime behaviour must not change: the permission request, token registration and notification handling should work exactly as they do now.

The activity defines a private method `RequestPermission` whose name starts with an uppercase letter, unlike Kotlin function naming. It checks `Build.VERSION.SDK_INT >= 23` and `Settings.canDrawOverlays` and starts the overlay-settings intent, and it is called once at the end of the setup block, after the nav-menu highlight logic. Because the method is private, that call inside this class should be the only one. Renaming it to `requestPermission` means changing only the definition and that one call. The intent, the request code described in its comment, and the version check all stay the same.

In the FCM token completion listener, `msg` is built with `getString(R.string.msg_token_fmt, token)` and never used. Only `sendFcmRegistrationToken(token)` matters. `getString` formatting has no side effects here, so dropping the local is safe. The string resource may now be unused. I'll check whether anything else uses `msg_token_fmt` before deciding whether to remove it, but removing it is outside this cleanup. In both `onReceive` handlers, `notification_type` compares `data.get("type")` to "arriving_soon" and is never read. The rest of each loop goes on to find `DashboardFragment` without consulting it. The comparison is a pure `equals` call on a nullable string, so deleting it changes nothing. The cast of `data` and the `Log.e` of the payload in the second receiver stay, because later code and debugging still use them.

`sendFcmRegistrationToken` takes a parameter misspelled as `regsiterationToken`. It is used only in `fcmRegisterParams.setToken(...)`. I'll rename it to `registrationToken` and update that single use. Kotlin callers pass it positionally, and the function is private, so no named-argument call sites elsewhere can break. The `isApiRequestingFcm` guard, the device id from `Utils.uuid`, and `AppConfig.DEVICE_OS` stay unchanged.

I considered going further, for example reading `notification_type` to branch on arriving-soon notifications. That would be new behaviour nobody asked for, so deleting the dead computation is the honest fix. There is nothing new to test. What matters is that the app still compiles, the overlay-permission prompt still appears on API 23+ when the permission is missing, token registration still sends the same params, and dashboard fragments still receive push updates. Any existing instrumentation checks around these flows should pass unchanged.